The Hilt key-set provider classes refer to Dagger's runtime through short, opaque names: h_2 as the interface, o_2.f for the null check, and q_2, r_2 and e_2 as annotations. Nobody reading them can tell what they do. They should use Dagger's real, readable names so the code is understandable and consistent across every affected provider.

Right now ViewModelKeySetProvider implements dagger.internal.h_2 and carries @r_2, @q_2 with the HiltViewModelMap.KeySet string, and @dagger.internal.e_2. Its provideKeySetName returns o_2.f applied to the InvestAndExchangeMenuViewModel class name. From how they are used, these are clearly the Factory interface, Preconditions.checkNotNullFromProvides, QualifierMetadata, ScopeMetadata and DaggerGenerated. The short names just hide that. So I am renaming the imports, annotations, interface and call to Factory, ScopeMetadata, QualifierMetadata, DaggerGenerated and Preconditions.checkNotNullFromProvides. Behaviour is unchanged: the qualifier string and the returned class-name key are exactly the same.

The same pattern appears in many sibling key-set providers: login, receipt, credit usage, fast operations, stock trade approval, close account selection, stock portfolio transaction and probably others. They all need the identical rename so that nothing still imports the old names. Some of those use fully qualified references rather than imports, and those need the same treatment. Once the renames are in, the project should compile with no leftover references to h_2 or o_2. A test should pin that provideKeySetName, and get() if it delegates, returns the exact InvestAndExchangeMenuViewModel class name.